The clean service is wired into the shared trip dispatch as its own service type, so the generic in-trip routing, dispatch-token mapping and outgoing-call mapping all carry a clean case. Clean should leave that shared dispatch entirely; its in-trip screen should be opened only directly.

Today `TripServiceType` has a `BE_CLEAN` entry. `toDispatchToken` picks it first, whenever `rideType` equals `RideType.BE_CLEAN.value`. `TripDispatchFragment` maps it to `BeCleanInTripFragment.newInstance()`, and `toOutgoingCallRequest` maps it to "TRANS". I want clean out of this shared path, so I am dropping the enum entry rather than leaving it dead. Each of these branches names the entry, so removing it forces every branch out at once: the fragment branch and its import, the call-request mapping, and the `rideType` check in `toDispatchToken` along with its `RideType` import.

One edge case needs a look. A clean `CustomerInformation` passed to `toDispatchToken` now falls through to the food, delivery and later checks and gets whatever type they give. Callers should probably stop building dispatch tokens for clean trips. The in-trip screens test can no longer get a clean token or open the screen through `create`. Instead it should add `BeCleanInTripFragment.newInstance()` with an `engagementId` argument to a host activity and assert that it resumes.